ConversationsFragment, the chat conversation list, no longer builds against the current base fragment and shared app modules. It still refers to old packages, old lifecycle method names and view-id and helper classes that the other chat screens (new group, create group, conversation settings) no longer use. The fragment should build and run on the same APIs as those sibling screens, with behaviour unchanged: the same empty-state handling, search, login prompt, new-conversation and new-group buttons, theming, and event-bus registration tied to the view's lifetime.

Right now the fragment leans on several things the rest of the chat package has moved away from. It looks views up through `ViewIds`, builds lists with `CollectionUtils2`, posts and registers through `AppEventBus`, reads strings with `getTranslator()`, uses `AppConfig.instance`, wraps server calls in `services.Callback`, builds its user service from `ContactSync`, and reads the organisation with `getOrganisation()`. It also overrides `loadData`, `setupListeners`, `populateData`, `refreshData` and `getLayoutResId`. The sibling fragments now override `contentLayoutId`, `onLayoutReady`, `onContentShown` and `onViewInflated`, and they import R from the org-specific package. So this file is the one left behind, and its overrides probably no longer match anything in `BaseStarterFragment`.

The plan is a straight migration with no change in behaviour. View lookups go through `R.id` from the org-specific R. Lists use `CollectionsKt`. The bus is greenrobot's `EventBus`, and the login button posts a `LevelEvent` carrying the level. Server calls take `ResultCallback`. The user service becomes `UserService`. Strings come from `getLocaliser()`, config from `AppConfig.INSTANCE`, and the organisation from `getCachedOrganisation()`. The conversation fetch moves from `fetchConnectMessages` to `syncConversations` on `ConversationRepository`. I still need to check that this method keeps the "rebuild only when the result differs" behaviour the comment describes. I could add shims in the old packages instead, but the siblings have already gone the direct way, and keeping two naming schemes alive would only drift further.

For the lifecycle, the logged-in check that used to sit in `loadData` moves into `onLayoutReady`. Pull-to-refresh moves from `refreshData` to `onContentShown`. Listener setup moves from `setupListeners` to `bindViews`. The empty `populateData` becomes an empty `onScreenResumed`. The layout id comes from `contentLayoutId`.

The subtle part is that `showConversationsContent` and `showErrorContent` both finish by calling `fragment.onLayoutReady()`. Once `onLayoutReady` is the entry hook that runs the auth check, calling it from those branches would run the check again and loop back into the same branches. Those calls have to go to the base hook that the old `onLayoutReady` stood for, which in the current base looks to be `showTooltipIfNeeded`. I should confirm that in `BaseStarterFragment`.

Everything else should stay as it is. On the event home platform, an empty result still takes the list path and hides the new-conversation button. Elsewhere, an empty result calls `handleNoConversations`, which shows the group card and loads users. `loadUsersAndShowList` still removes the current user and only swaps in the user list when no conversations have arrived in the meantime. Registration in `onViewCreated` stays paired with unregistration in `onDestroyView`, now both on the same `EventBus` default. The initial visibility of the group card in `bindViews` still follows `chatConfig.isGroupChatAllowed()`. `ConversationsAdapter` and `UserListAdapter` are built the same way as before.

A test should pin down the following. A logged-out user sees the login container and a hidden new-conversation button. Tapping login posts a `LevelEvent` with the fragment's level. A logged-in user with conversations gets the list, with the button visible or hidden depending on the event home platform flag. With no conversations off that platform, the group card is visible and the user list leaves out the current user. Each content path triggers the tooltip hook exactly once and does not rerun the auth check. The fragment is registered on the bus only between view creation and view destruction.